BillingViewModel exposes its ad event stream, main store, analytics and several other members under many alias properties that all point to the same fields. The code is hard to follow. I want a single name for each member, used consistently across callers, with no change in behaviour.

In BillingViewModel, screenEvent, events, uiEvents and navigationEvents are all getters that return adEventLiveData. mainStoreHolder returns mainRepository. analytics wraps a constructor field named analytica, and splashFinished is a property that forwards to bannerPending. Callers such as SplashRouteCoroutine mix these aliases, so a reader cannot easily tell they share one LiveData and one store. The event-resolving helpers also have vague names. I intend to remove the alias block and keep one name per member: adEventLiveData, mainRepository, and analytics, with the constructor parameter renamed from analytica. bannerPending becomes a real splashFinished field. The helpers become resolveInterstitialEvent and resolveSplashInterstitialEvent.

Removing the aliases is better than keeping them deprecated because they hide nothing. Every caller has to switch names: the coroutines, the click listeners and the settings handler, plus the comments that mention emitEvent. The order of operations must stay the same. In SplashRouteCoroutine, policyAccepted must still be set before the setValue call. A test should check that each branch of the splash route still sends the same screen event and sets the flag first.